The order job tests cover placing orders and writing reviews, but nothing covers a prescription drug order. After such an order is confirmed, the app sends the user to a screen where a photo of the prescription has to be attached and uploaded, which moves the order on. Nothing today checks that choosing a photo from the album and uploading it reaches the server and leads to the follow-up screen. Nothing checks either that uploading without a photo is refused with a message. Both paths should be covered so a regression in this flow is caught.

Today the tests in OrderJobsTest drive ordinary orders through the cart, confirmation and review screens against ReplacementServer. The helpers build on one another: openCart, confirmFromCart, next to get the activity that was just started, settleUntil to wait for a condition, and toast to read the last toast. None of them puts a prescription drug in the cart, so the screen that comes after confirmation for such an order is never reached in a test.

To reach it I want to seed the cart the same way the drug page does. That means calling Client.getSubmitOrderData with the current user's userid and sessionid and a JSON array that holds one drug, ypid 3 with count 1. Then I reuse confirmFromCart, click tv_confirm, wait for the next started activity and settle. I put this in a prescriptionOrder helper so both new tests share it. Whether ypid 3 is a prescription drug in the replacement server's data, and whether NEW_ORDER is the id that order gets, still needs a check against the server fixture. The first assertion, that orderstatus is 1 before upload, pins down the starting state.

The photo path is the hard part. The app's album picker is its own activity, started for result, so I don't fake the result intent; I drive the picker for real. I write a small PNG into external storage under DCIM so the album has something to list. Then I click the grid's imgv cell, and in the dialog that opens I click btn_ablums. I take the intent-for-result from the shadow activity and start it through Screens.start. In that activity I click the first grid item and press the button whose text starts with "确定(". I find that button by walking the view tree rather than by id, because its label carries the count and I would rather not depend on an id I haven't confirmed. The small find and buttons helpers do that walk. Then I feed the album's result code and intent back into the upload activity with receiveResult, and clear the started-activities queue so next later returns the follow-up screen and not the album.

Clicking btn_uploading should move orderstatus to 4 and store exactly one image in cfimgs. The upload is async, so I wait with settleUntil and do not assert at once. After that the next activity should be UpLoadChuFangLater. I compare by simple class name so the test does not need to import that class.

The negative case matters too. If nothing has been picked, clicking btn_uploading must show err_img_none and leave orderstatus at 1. I assert on the string resource, not literal text, so wording changes don't break it.

Some edge cases need care. The DCIM directory may not exist, so I call mkdirs. The album might scan storage asynchronously, in which case the grid could be empty when I click. If so, a settle before clicking will be needed. The 40 by 40 bitmap only needs to be a valid image file. Other files in this change probably adjust the replacement server so it accepts the prescription image upload and advances the status. Those need to agree with the assertions here.